Button sizing in the theme package still reads its padding and font-size values from the hand-maintained Amount class, while the rest of the button theming is moving to the generated Android resources. Button sizes should take their dimensions from the app's dimension resources so there is one source of truth and values can be managed through normal resource handling.

Right now ButtonSize's three constants, DEFAULT, SMALL and COMPACT, each pass three ints from app.resources.Amount to the constructor: horizontal padding, vertical padding and font size. ButtonVariant is getting the same treatment, swapping Amount and Colors for R.dimen and R.color. Leaving ButtonSize on Amount would split button theming across two sources. So I switch the import to com.altavo.R and point each argument at the R.dimen entry with the same name. The R.dimen entries I reference, such as defaultHorizontalPadding and compactFontSize, probably need to exist as dimen resources, which I still have to check.

The constructor doc comment says the arguments are ints "from Amount", so I update it to say R.dimen. Its warning still holds: a swapped pair of ints compiles fine, so argument order per constant matters. The fields become resource IDs, not raw sizes. Whatever consumes them likely needs to resolve them through Resources before use. I still need to look at those callers. A test should confirm each size maps to the expected dimen IDs in order and that the resolved values match the old Amount values.